The countdown shown during a cholesterol measurement does not follow the countdown value the meter sends. After the first run, every later countdown restarts with the first duration, or with 6 s if none was known yet. Each countdown should run for the value most recently received.

Right now countDownTime builds the CountDownTimer only when timer is null, using time, or 6000 ms if time is 0. Otherwise it calls timer.onTick(time), and then timer.start(). The onTick call only sets the label to the new value once. The restart still runs for the length fixed when the timer was first built, because CountDownTimer has no way to change its length. So a later, different time from the device is ignored. The simplest fix is to cancel any existing timer and always build a new one from the current time. Calling start() on the old object cannot work because its duration is fixed. Cancelling first also stops the old timer from ticking or finishing on top of the new one.

The 6000 ms fallback for time == 0 stays as it is. The blood sugar, uric acid and blood ketone fragments share the same pattern and get the same fix, so the four screens behave alike. Other paths that cancel the timer in this fragment probably still need a look, since a fresh instance now replaces the field. A test should check that a second call with a different time runs for the new length, and that the first timer no longer fires its onTick or onFinish.